The send-attack screen and the unit-selection saving read from different preference stores. Because of this, remembered choices such as the last selected unit are not seen when the attack screen builds its habitat view. Both should use the same default preferences, so saved selections carry over consistently.

In SendAttackFragment, when arguments are present, the code passes ResourceManager.getInstance().getConfiguration() into presenter.showHabitat, along with the session, game state, default values, the string, sourceHabitat and destinationHabitat. At the same time, ResourcesUnitsListPresenter.saveUnitSelection writes the unit id through getPreferences(). That id is skipped when it is -1. The writer and the reader therefore probably point at different stores. I am moving both to getDefaultPreferences() so that whatever one screen stores, the other reads. I am doing this rather than changing showHabitat's signature or adding a bridge between the stores.

Other callers of getPreferences() and getConfiguration() probably need the same switch, and I need to check them. I also need to confirm that the parameter type of showHabitat accepts what getDefaultPreferences() returns. Values already saved under the old store will not carry over. A test should save a unit selection, open the attack screen, and check that the presenter receives the same preferences object and reads back the stored id. It should also check that an id of -1 writes nothing.